CircleProgressView, like several other classes, uses a constructor annotation and a debug-log call whose names are unclear (K, d.h.a.f_2.c). They should read as the familiar API-level annotation and the project's logging library, so the code is understandable and builds against those libraries.

At the moment CircleProgressView imports android.support.annotation.K and puts @K(api = 21) on its four-argument constructor, the one that forwards defStyleRes to super. It also imports d.h.a.f_2 and calls f_2.c to log the computed radius in its sizing code. These names say nothing about what they are, and they tie the view to an odd package. The intent is plain: mark the constructor as needing API 21, and send a debug log message. So I switch to android.support.annotation.RequiresApi and com.orhanobut.logger.Logger.d, keeping the same arguments.

The radius math, the center calculation and the constructor body stay as they are. Only the names change. The same replacement of f_2.c runs across many other classes, such as the click listeners, MessageDao, ApiConfig and CommonDialog. Some of those pass new Object[0] as a second argument, so Logger.d has to accept varargs. A compile check is the real test here. At runtime I only want the radius message to still appear in the debug log.